When a JobStatus message is merged into a builder, any phase or Flink job state value that the local enum definition does not recognize gets replaced by the unrecognized sentinel. The raw numeric value should survive merging intact, so newer senders' statuses are not corrupted in transit.

In the builder's mergeFrom for JobStatus, the phase and flinkJobState fields are copied through getPhase() and getFlinkJobState(), which return the enum constant. For a wire value this build's enum doesn't know, the getter returns the UNRECOGNIZED constant. Passing that to the enum setter is not a faithful copy: the original number is lost, or the setter may reject UNRECOGNIZED outright. Either way, merging a message produced by a newer peer silently drops its state.

The fix is to copy the raw integer instead, using getPhaseValue()/setPhaseValue() and getFlinkJobStateValue()/setFlinkJobStateValue(). These preserve unknown numbers exactly, and for known values the result is unchanged. The hasPhase and hasFlinkJobState guards stay as they are, so presence semantics don't change. I'm leaving cfus and the other scalar fields alone since they aren't enums. A test should parse a JobStatus with out-of-range phase and flinkJobState numbers, merge it into an empty builder, and assert that both value getters return the original numbers.